The accessors on JCApp have misleading names. getAppStateManager returns the KWS session manager, and getDataManager returns the geo config manager. Code that calls them reads as if it does something else, which invites mistakes. Each accessor should be named after what it returns, and every caller should use the new names.

In this request service, two response handlers store the KWS user token whenever the response carries one. The second does this whether or not isSuccess() is true. Both go through JCApp.getAppStateManager(context).setUserToken. The object behind that accessor is a KwsSessionManager, as the field types in JCApp show. The backing fields are also named after unrelated roles, such as dataManager for GeoConfigManager and pushManager for FilterPackManager. I am renaming the fields and accessors so they match their types, and here I only point both setUserToken calls at getKwsSessionManager.

Behaviour must not change. The same instance receives the token under the same isSetKwsUserToken condition. Every other caller needs updating in the same pass, including the launcher, the feed fragment and the sign-up activities. A stale reference would fail to compile, so the build is the main check. A test could confirm that a response carrying a KWS token, even one that is not a success, still ends up stored on the session manager.